The smart-score fragment in the phone UI is hard to read. It compares the SDK version to a bare number, and it builds the Bluetooth enable request from a hand-typed action string. Several local variables have leftover numbered names like mLayoutManager3, mLayoutManager4 and upgradeInfoDTO1. The permission-check helper carries a misspelled, Bluetooth-only name, but it also handles other permission types. I want this cleaned up so the code says what it means and is easier to maintain. Runtime behaviour must not change: same dialogs, same request codes, same layouts.

Right now `initBluetooth` checks `Build.VERSION.SDK_INT >= 21` to decide between `BluetoothAdapter.getDefaultAdapter()` and `bluetoothManager.getAdapter()`. When the user accepts the Bluetooth switch dialog, `onPositiveClick` builds an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it with request code 102. Both work, but a reader has to know that 21 is Lollipop and that the string is the platform's enable action. Replacing them with `Build.VERSION_CODES.LOLLIPOP` and `BluetoothAdapter.ACTION_REQUEST_ENABLE` makes the intent plain. The framework constants hold exactly those values, so the comparison and the intent action stay identical. I leave the branch order alone, and 102 stays as it is.

The recycler setup for the middle-school (初中) and high-school (高中) lists uses `mLayoutManager3` and `mLayoutManager4`. The numbers suggest a sequence that is now meaningless. I'll rename them to `middleLayoutManager` and `highLayoutManager` to match `middleAdapter` and `highAdapter`, which sit right beside them. They are method-local and used only in the `setLayoutManager` call that follows, so the rename stays inside that block. The vertical, non-reversed LinearLayoutManager construction doesn't change.

The helper `toCheckBlePeimission(int type)` has a typo and a misleading scope. Type 0 sets the Bluetooth connection title and detail text. The call site in the dialog click handler passes 2 and is followed by a file-permission check (`SharedPreferencesUtil.getFileOkPermission`). So it is a general permission gate keyed by type, and `toCheckPermission` describes it better. It's private, so only callers in this class matter. I'll rename the call that passes 2, but I need to search the class for other call sites, probably one passing 0 for the Bluetooth flow and maybe one passing 1. Any I miss would break the build rather than behave differently, so the compiler will catch them. I should also make sure no other private method in the class already has the name `toCheckPermission` with an `int` parameter.

In the handler's `case 900` branch, the cast of `msg.obj` goes into `upgradeInfoDTO1`. Nothing there needs a suffix to tell it apart, so I'll drop the `1`. The variable is captured by the anonymous `Action1` for the OK button, which reads `getContent()`. It is effectively final either way, so the capture still compiles. Before renaming I'll check that no other `upgradeInfoDTO` is declared in the same switch scope, for example in another case. Java switch cases share one block scope, so a duplicate name would be a compile error there, not a silent shadow.

Other cleanups are possible, such as the `permisstionTitle` binding id, the `chuzhongRecyclerview` and `gaozhongRecyclerview` ids, and magic numbers like 900 and 102. The binding names come from layout XML, and renaming them means touching resources beyond this file, which I want to keep to this one file. The message codes probably pair with senders elsewhere. So I limit this pass to identifiers and literals that are local to this class or are framework constants.

Since this is behaviour-preserving, the check that matters is that the project compiles and that the key flows act as before. Turning Bluetooth off and accepting the switch dialog should still show the system enable prompt and return with code 102. The permission prompt for type 2 should still gate the link action. The firmware-upgrade dialog should still show the version and hide or show the cancel button based on status 1.